The pen configuration screen still reads its LiveData through Java-style getter calls on the view model and on the pen passcode helper. Those classes now expose this data as Kotlin properties, so the fragment no longer matches their API and breaks the build. The screen should compile against the property-style API and behave exactly as before.

Among the LiveData sources the fragment observes are pen details, the current device name and the encryption result from `PenConfigurationViewModel`, and the current passcode from `NeoPenController.penPasscodeHelper`. It reaches them through `getPenDetails()`, `getCurrentDeviceName()`, `getEncryptionResultSuccess()` and `getCurrentPasscode()`. Across the project, these holders are moving to Kotlin properties. Other call sites are moving the same way, for example `viewModel.permissionStatus`, `mobileImagesWorker.imagesList` and `NeoPenController.penController`. Once a getter becomes a property, the explicit method call no longer compiles, so this fragment has to follow.

I am changing only the access syntax to `penDetails`, `currentDeviceName`, `encryptionResultSuccess` and `penPasscodeHelper.currentPasscode`. Everything else stays as it is: the lifecycle owner passed to `observe`, the null guard around pen details, the calls into `setPenDetails` and `initClickListeners`, and the forwarding to the passcode and encryption configurators. Adding explicit getter methods back to the Kotlin classes would only keep a Java idiom alive, and most of the codebase is moving away from it. The property types probably need a check to confirm they are still LiveData of the same element types, so the observer lambdas keep their signatures. For testing, the screen should still update the name label, the pen details, the passcode and the encryption result when each source emits, just as it does now.